The invite-status branch in the chamber organization map bottom view wraps every holder lookup in an explicit cast to CommonHolder before toggling visibility. That clutter makes a simple show/hide block hard to read. Clean it up without changing which views are shown or hidden.

Right now, when the ChamberInvitingActivitiesInfo status equals "0", the code hides cb_invite, v_join_chamber and v_invite. For any other status, including null, it shows them. Each of those six calls casts the result of getHolder().$(...) to CommonHolder before calling visible(...). The cast looks redundant. If $ already returns a type that exposes visible, the cast only adds noise. I'd drop it and call visible directly on what $ returns.

Before I do, I need to confirm that $ is declared to return CommonHolder, or a type with visible(boolean). If it returns something looser, removing the cast won't compile. I'm leaving the "0".equals null-safe comparison and the comment above it untouched, so behaviour stays the same. A test should pin down both branches: "0" hides all three views, and null or another value shows them.